The Google Pay card code targets a `googlepay` card-state API that is no longer there. The state types now live as top-level classes in the `googlepay` package, not nested under `CardState`, so the card-state flow collector no longer compiles. It needs to build again against the current types, with the same flow behaviour.

Today `CardStateFlowLambda` imports `googlepay.CardState` and checks `response is CardState.Error`. In the current API the base type is `googlepay.BooleanCheck`, and the error state is a top-level `googlepay.Error`. The other repository code already moves this way, using `NotEligible.INSTANCE` and `Error(Internal(...))`. I'll alias `BooleanCheck as CardState` so the signatures keep reading the same, import `Error` on its own, and test against that. I'm also changing the supertype from the receiver form `suspend FlowCollector<CardState>.() -> Unit` to the parameter form `suspend (FlowCollector<CardState>) -> Unit`. That matches how `invoke(collector)` is declared and what `CardVerificationLambda` does. It should stay compatible with `flow(...)`, since receiver and parameter function types are interchangeable as values.

The behaviour must stay the same. When the response is an `Error` whose `error` is `GooglePayUnavailable` or `Internal`, the flow ends after emitting that one state. Any other error, and every non-error state, goes on to observe the token service. A test should cover both paths: the single-emission flow for those two errors, and continued observation for another error type and for a non-error state.